A change set binding in the selection tree holds its change set in its own field and implements the holder interface by itself. It should instead be a change set node like the others, so the tree treats a change-list entry under a working copy uniformly. Today it is handled as a separate kind of holder.

Right now ChangeSetBinding implements ChangeSetHolder and TreeSelection directly. It stores a final, non-null changeSet field, returns it from a final getChangeSet(), and uses that field in toString(). ChangeSetNode probably already does all of this and offers the common place for change set behaviour in the tree. Keeping a parallel copy means code that looks for ChangeSetNode misses bindings. I want ChangeSetBinding to extend ChangeSetNode and keep implementing TreeSelection. I will drop the field and the getter, and have toString() call getChangeSet().

ChangeSetNode's constructor also takes a list of ChangeSetChild. A binding builds its children per root elsewhere, so I pass an empty list through Collections.<ChangeSetChild>emptyList(). The explicit type is not needed for the generic inference. I still need to check that ChangeSetNode's getChangeSet() is non-null and not final in a way that conflicts, and that callers never rely on a binding's node-level children.

A test should show that a working copy with a change list lists the root first and then the change list's node, with its label, beneath the selection.